The 3-D Secure screen loads the bank's challenge page in a web view, but nothing notices when the cardholder finishes the challenge. The screen just sits on whatever page the bank loads next, and the add-card flow never learns that verification has ended. The screen should recognize that the challenge step is over and hand control back to the caller, which gets the actual result from the server.

Right now Card3DSecureActivity installs a plain WebViewClient on webView, with JavaScript and DOM storage on. Nothing watches page loads, so the activity has no signal for when the bank's challenge is complete. The bank answers the challenge by navigating on to a different page. That navigation is the only thing I can observe here, and I don't need to read the page's content, because the outcome reaches the caller through the server.

I'll subclass WebViewClient and override onPageFinished. The first finished URL is remembered as the challenge page. Any later finish with a URL that differs from it means the step has ended, and then I call withCallback(new IndexedConsumer(9)). I still need to check that index 9 is the handler the controller expects for "3-D Secure done".

A reload or repeat finish of the same URL must not fire. Redirect chains can finish several different URLs, so the callback may run more than once. That needs checking, probably with a guard. A test should pin down three things: the first load alone does nothing, the same URL again does nothing, and a different URL triggers the callback.